When a caller passes accepted MIME types that carry stray whitespace, such as " image/png" taken from a comma-separated accept string, the filtering drops them because the lookup fails on the padded value. Padded MIME types should be recognised and returned in clean form, so that file picking honours the requested types.

In extractValidMimeTypes, each entry that is not handled by the extension branch goes to the else-branch. That branch checks mimeTypeMap.getExtensionFromMimeType(mime) and adds the raw mime string to validMimeTypes. A value with leading or trailing spaces probably finds no extension, so it is silently dropped. Even when a lookup does succeed, the padded string is what gets stored, and the contains check can then miss a duplicate. I will trim the value in this branch, dropping leading and trailing characters whose code is at or below a space, and use the trimmed value for the lookup, for the duplicate check and for the stored entry. I apply the trim only to this branch and leave the extension branch as it is, because the extension branch builds its own value.

I should still check whether the extension branch needs the same treatment; that depends on code outside this branch. Tests should cover four cases. " image/png " should come back as "image/png". A trimmed value and a padded copy of the same type should yield a single entry. A string of only whitespace should be dropped. Unknown MIME types should still be excluded.